The filter-chip tests in the profile and search tests "tap" a chip by calling performClick on the holder's icon view. That fires the listener even when the button is hidden, has no size, has no picture, or sits under another view, so a chip a user could not actually press still passes. Each test class also keeps its own copy of the chip lookup. Chip taps should behave like a real finger on the button, and fail clearly when the button is not really there to press. The chip lookup should live in one shared place.

In this test class, the private chip helper finds the first matching position with chipPosition. It scrolls the filter_chip_list row there, waits until findViewHolderForAdapterPosition returns a holder, and returns it as a PropertyTypeViewHolder. The callers then call iconView.performClick(). The search tests have their own version, which scrolls and settles for 50 ms instead of waiting. In both, performClick goes straight to the listener. A chip whose button is invisible, zero-sized, missing its drawable or covered by an overlay still "works" in the tests. That is how a real problem can hide: in one branch of ListingAdapter the active chip's iconView gets a white color filter but no image.

I am moving the lookup into the shared MainScreen, which both test classes already drive, and adding a tapChip there. The lookup reads the ListingAdapter items for the first matching FilterChip, scrolls to it, and waits with awaitDrawn until the holder exists and the row no longer has a layout pending. Only then is the button actually placed. tapChip then checks four things on the iconView and throws an AssertionError naming the chip's title if any fails: the button is shown, it has width and height, it has a drawable, and coverOf finds nothing over it. After that it sends a real touch at the button's centre, relative to layout_contentView, and settles. I could keep performClick and just add the checks. But going through touch dispatch also tests hit-testing and the listener really being on that view, which is closer to what a user does.

Here the two "Gem søgning" taps and the Andelsbolig type-chip tap become screen.tapChip. The town chip check becomes screen.chip(...).titleText, since it only reads text and size. The private helper and the PropertyTypeViewHolder import go. chipPosition stays, because the awaits still poll with it. The search tests change the same way. Their Predicate import and the stray doc comment on openMoreFilters need tidying too. In ListingAdapter, the active branch now loads ic_add_black into iconView, so the drawable check holds. One edge case still needs a look: when no chip matches, the position stays at -1 and is used as is.

The existing tests are the check. Saving a search from the chip row, removing a town chip, opening price and more-filters, and picking the Andelsbolig type should all pass through real touches. A chip button that is hidden, empty or covered should now fail with a message naming the chip instead of passing quietly.